The batch-response parsing in ChartReportRepository no longer compiles. BatchResponseElement now exposes its body, id and status code as Kotlin properties rather than getter methods. The chart report parsing needs to build again and keep behaving exactly as it does now.

parseBatchElements goes through each BatchResponseElement. It reads the base64 body, decodes a ChartReportResponse with the shared Gson, and falls back to an empty ChartReportModel if decoding fails. It then sets chartReportId from the element id, using an empty string when the id is missing, and flags any status other than 200 with an error. Calls like getBase64Body(), getId() and getStatusCode() probably fail now because the element type has become a Kotlin class with properties. The surrounding code is moving from Kotlin accessor style to getter methods in other places.

The smallest fix is to switch to property access: base64Body, id and statusCode. I keep the null handling as it is. The body stays a safe-call let, the id keeps its empty-string fallback, and the 200 and 403 checks stay the same. Other callers of these getters probably need the same update. A test should cover a missing id giving an empty key, a null body being skipped, and 403 and other non-200 statuses getting the right error text.